The appeal-record screens and several observers check strings through an unclearly named helper class, `j.z.t_2`, with methods `u1` and `T0`. A reader cannot tell what these checks mean. Examples are whether a status, creation date or refuse reason is "empty", or whether a status equals "审核中". I want these checks expressed through a well-known, readable string utility. The display logic should stay what it is meant to be: blank values skip or hide their block, and known statuses still match.

Today `AppealRevokeProvider` guards three spots with `t_2.u1`. The creation date is split into date and time only when it passes the check. The status colour block is skipped for an empty status, so `tv_status` keeps its old text. `tv_refuse_reason` is set to GONE when the reason is empty. The problem is the helper itself: `u1` and `T0` say nothing about their semantics, so every caller is hard to review. I am replacing them with `StringUtils.isTrimEmpty` and `StringUtils.equals` from `com.blankj.utilcode.util`, which the project probably already pulls in; I need to confirm the dependency. I prefer this over Android's `TextUtils.isEmpty`. `isTrimEmpty` treats null, empty and whitespace-only strings all as empty, so a date of only spaces will not reach `split(" ")`, and a blank reason hides the view instead of showing an empty line. I still need to check that `u1` really meant a blank check, so the switch does not quietly change behaviour.

The same swap has to happen in `AppealRecordProvider`, `AppealRecordSimpleProvider` and `AppealRecordAdapter`. In `AppealRecordAdapter`, the null guard must still run before the `switch`, which otherwise throws on a null status. It also applies to the list, balance and auto-quote observers, where `T0` becomes `StringUtils.equals`, and to any remaining `t_2` call sites, and every `j.z.t_2` import must go. Tests should cover three cases. Null, empty and whitespace-only status or date values should skip their blocks. A whitespace-only refuse reason should give GONE. "审核中" and "已认证" should still compare equal.